When the card-history query gets a response whose code isn't numeric, converting it to an int throws. The catch then swallows the exception, so the user sees no toast and no error view, even when the caller asked for them. The screen just stays in whatever state it was in. The wanted outcome is for such failures to show the requested toast and error view, as other errors already do.

In queryCardHistoryOnResult, the error branch builds a BaseException from bean.code.toInt() and bean.msg, then conditionally calls viewModel.handleError and posts an error state. If the code is non-numeric, toInt throws before either happens. The surrounding catch of Exception does nothing, so both isShowErrorToast and isShowErrorView are silently ignored. Any other exception raised while handling the response is swallowed the same way.

I'll fix it in the catch rather than switching to toIntOrNull at every call site, because the catch also covers other handling failures. There, if isShowErrorToast is set, I call handleError with a plain Throwable carrying bean.msg, since there is no numeric code to give BaseException. If isShowErrorView is set, I post ViewStateWithMsg with STATE_ERROR to _viewState. Because this is a suspend function inside a LiveDataScope, catching Exception also catches CancellationException. I rethrow that first so cancellation isn't reported as an error. I'll also update the comment next to the toInt call. A test should feed a non-numeric code with both flags on and check that exactly one toast and one error state appear. It should also check that cancellation propagates without either.